In AnimationUtil, the methods showFromLeft and showFromRight store their loaded horizontal slide animation in a local variable called slideUp. That name is misleading to anyone reading or maintaining the helper. It should describe the sideways slide-in it actually holds, with no change in behavior.

Right now showFromLeft loads R.anim.from_left_to_right, and showFromRight loads R.anim.from_right_to_left. Each one assigns the result to a local named slideUp and then passes it to mView.startAnimation. The name probably comes from a vertical helper. It suggests upward motion, but these are horizontal entrances, so anyone skimming the class could misread what each method does. I'll rename the local in both methods to slideIn, which fits an entrance animation whichever side it comes from.

The variable is local, so nothing outside these two methods depends on its name. No callers or resources need to change. The other methods in the class below this point probably deserve a quick look for the same naming slip, but I'm leaving them alone here. Behavior stays identical. The same animation resource is loaded and started on the same view, so there's nothing new to test beyond the class still compiling.